The injection factories in the SDK, such as the DataStore factory in CmtConfigurationModule's companion, are typed against the unclearly named ec.a_2 and pb.c_2 rather than the standard javax.inject.Provider and dagger.internal.Factory. That makes them hard to read and awkward to wire up with ordinary Dagger code. They should use the standard types.

Right now CmtConfigurationModule_Companion_ProvideDataStoreFactory implements c_2 from pb and keeps a contextProvider typed as a_2 from ec. Both the constructor and the static create take that a_2. The names say nothing about their role, but the factory holds a provider for a Context and offers itself as a factory, so they probably correspond to Provider and Factory. The same pair appears across many sibling factories, for example DefaultCoreEnv_Factory, TickUploaderAcessorImpl_Factory and the SdkModule companion factories. I am swapping them everywhere in one pass so the graph keeps a single provider type. Leaving some on a_2 would mismatch wherever one factory is passed into another's create.

The change touches types only. The field name, constructor shape and create signature stay as they are, and the ld.l_2 import remains. Because the provider stays raw, the Context cast in get() still applies. Still to check: any hand-written component or module code that builds these factories with a_2 instances, and whether anything else implements or references c_2. A test should pin down that create accepts a javax.inject.Provider and that get() still reads the context from it.